Both put methods on FileHandler, putLocalFile and putRemoteFile, report success even when nothing is written. This happens when no agent reaches the node, when the temp copy is missing, or when the export fails. Callers need a false result in those cases. The file readers should also stop leaving their input streams open.

Today exportRemoteFile in MiddlewareServerFileAdminUtils is void. When getXDAgentFileService gives back null, it only logs at finest. An IOException is logged and swallowed. So the remote put has nothing to go on. In putLocalFile, returnCode is never changed, so it returns true even after an exception. The two text readers open an InputStream from importLocalFile or importRemoteFile and never close it. I keep the existing boolean contract instead of throwing, because callers already branch on that value.

exportRemoteFile will return a written flag. It is set only after fs.write returns, so both the no-service path and the IOException path yield false. Moving from void to boolean keeps existing callers compiling. The putRemoteFile side probably needs to pass that flag through, which is worth confirming. putLocalFile sets returnCode to -1 when createTempFile gives null or anything throws. The temp file is still deleted in finally. Each reader gets a finally block that closes the stream when it is non-null and logs close failures at debug. The test uses node n9, which has no agent. On that node the read already yields "", and putRemoteFile must now return false.